In the code input view, pressing backspace does not clear the last entered digit. Also, asking for the box at a given position always returns the first box. Deleting should empty the last filled box and put focus there. Box lookup should return the requested box.

There are two faults. The index getter checks `index >= codes.size()` but then always returns `codes.get(0)`, so any caller that asks for a later box gets the first one. The fix is to return `codes.get(index)`. The parameterless `moveToForward()` scans from the end to find the last non-empty box. It then hands that box to `moveToForward(removeET)`, which, per the doc comment, steps back from it. So it shifts focus rather than deleting the character the user just typed.

I'll have it act on the found box directly: clear its text and request focus. Reusing the overload would keep the stepping-back behaviour, which is the wrong behaviour here. When every box is empty, the scan lands on index 0 with empty text. I'll guard with `TextUtils.isEmpty` so nothing happens in that case, and I'll update the comment to match. TextUtils probably needs an import check. Tests should pin down that repeated deletes clear boxes from the end, that deleting on all-empty boxes is a no-op, and that the getter returns each index's own box.